Quoted string literals in a dynamic SQL's WHERE clause are uppercased and have their runs of spaces collapsed during parsing, so a condition like b = 'Xy' comes out as ' X'-style uppercase text. Literal values should keep exactly the case and spacing the user wrote.

Today getSqlCondition prefixes " AND ", uppercases the whole string and collapses runs of spaces before handing it to newSql. The uppercasing exists so that placeholder names are looked up in inparams in upper case, but it also rewrites the contents of quoted literals. The caller in DynamicUtil has already uppercased the entire DYN_SQL before splitting on "WHERE", so fixing only getSqlCondition would not be enough. I'll split on the single quote with limit -1 and transform only the even-indexed pieces, which are outside quotes, then rejoin. That keeps placeholder and keyword handling as before. An escaped quote written as two quotes produces an empty even piece and still alternates correctly. An unbalanced quote just leaves the tail untouched.

In DynamicUtil I'll stop uppercasing up front, split with a case-insensitive WHERE, and uppercase only sqls[0] for TABLEINFO, which should keep the same value. A WHERE inside a literal still splits; that stays unchanged here. The test should use a mixed-case literal like 'Xy' and expect " Xy" while the other conditions and TABLEINFO stay uppercased.